The item binders in the home module list adapter and the nearby home adapters are hard to read. Holder parameters carry long, misleading names such as `itemClassCouponBindingBinderDataBindingHolder`, even in binders that have nothing to do with coupons. The view-type argument is just `i`, and a constructor argument is called `tyym`, whose meaning is unclear. The coupon binder also exposes a public static helper whose only job is to read its own type. I want these cleaned up into clear, conventional code without changing any on-screen behaviour or the analytics events that are sent.

Right now every binder in HomeModuleLisAdapter (coupon, goods, goods area and search goods) names its holder parameter `itemClassCouponBindingBinderDataBindingHolder`. That name fits at most the coupon binder, and even there it is clumsy. Each `onCreateDataBinding` takes an `int i` that is really the view type. SearchGoodsItemBinder takes a `String tyym`, which it uses as the fallback page code when the "inserit" preference is empty. The name is unclear, and the comment repeats it, so the purpose of the argument cannot be read from the signature. The fix is to rename these to `holder`, `viewType` and `defaultPageCode`, and to reword that comment to match.

The odd part is CouponItemBinder's public static `getType(CouponItemBinder)`. Its doc comment says it exists so the anonymous click listener can read the enclosing binder's `type`. An anonymous class declared inside `convert` can already read the private field `type` of its enclosing instance directly, so the helper is a detour. I will have the listener put `type` straight into the event map under "pageCode" and delete the helper. The value is the same int as before, so the click event for coupon rows still reports this binder's type number as its pageCode. The comment above that line stays true. I am not adding an instance getter instead, because nothing needs one, and a public static that reaches into another instance only invites misuse.

Before deleting it I have to search the project for any other call to `CouponItemBinder.getType`. It is public, so something outside this file could depend on it. If a caller turns up, it needs a different way to reach the type. Probably there is none, since the comment describes it as serving the listener only. The parameter renames are local to each method, so they cannot break callers. Renaming the constructor parameter of SearchGoodsItemBinder only changes its name, not the signature, so call sites are unaffected.

The same kind of tidying belongs in the sibling adapters. HomeMessageAdapter and HomeMessageHeardAdapter both use `itemHomeMessageBindingBaseDataBindingHolder` for their holders, and those also become `holder`. HomeProductAdapter casts each `helper.getView(...)` result to TextView or ImageView, but `getView` is probably generic in the adapter library, so the casts can go. I need to confirm that it compiles cleanly against the library version in use. In HomeMineYbyeyhqyqAdapter the local `bootom_title` is misspelled and should be renamed `bottom_title`. The resource id `R.id.bootom_title` has to stay as it is, because renaming it means touching the layout XML and anything else that references it, which is out of scope.

None of the branching changes. In the coupon binder the existing comment says a holder from that binder always gets the same type, so tvNext never needs restoring. That remains true, and the `type == 1` checks in the goods and search binders are untouched. Null handling stays the same too: each `convert` still does nothing when `getDataBinding()` returns null. The search binder still prefers the stored "inserit" value and falls back to the argument only when that value is empty.

Since this is meant as a pure refactor, a test should pin down the observable outputs. Clicking a coupon row should record an event whose "pageCode" equals the binder's type, with eventType "c", clickCode "ck_sc_sp" and the item id. A SearchGoodsItemBinder built with an empty preference should carry the constructor's page code, and one built with a non-empty preference should keep the stored value. Beyond that, a successful build confirms the renames and the removed casts.